The Robolectric test classes for the solo and versus home screens need the same helper: find a view by id in the most recent window, whether that is a popup or the activity. Only SoloHomeTest has it today, privately, so VsHomeTest cannot use it and would need a second copy. There should be one shared copy.

Right now SoloHomeTest has a private static shown(int id). It gets the root views from WindowManagerGlobal.getInstance().getWindowViews(), walks them from the last index down to zero, and returns the first view that findViewById matches, or null if none does. Starting from the newest root means a popup window wins over the activity underneath it. VsHomeTest also needs this lookup, and a second copy would drift over time. So I am moving the method into VsHomeTest as package-private and having SoloHomeTest pull it in with a static import. VsHomeTest already holds its own timing helpers, so it is a sensible home. That avoids making a new utility class just for one method.

After the move, SoloHomeTest no longer uses its WindowManagerGlobal and java.util.List imports, so they go. VsHomeTest gains both imports. The body stays exactly the same, including the null return and the newest-first order, so the existing Solo assertions on popup views should behave as before. Both classes have to stay in the com.lantatia.wasla2019 package for package-private access to work. No new test is needed. The current Solo tests that look up popup views should keep passing.